The animal sounds screen should take its picture list from the shared data used by the bird sounds code, so the grid of pictures and the slideshow stay in step. Today the screen keeps its own primitive image-id list, which the shared data and the grid cannot use directly.

The image ids now come as a boxed Integer array from the data class in the com.telrera.birdsounds package, and the new grid adapter expects an Integer array too. So the activity's Imgid field becomes Integer[], and I import that data class. myslideshow currently copies Imgid into a final int array, Imgid2, probably so an inner callback can read it. That assignment no longer compiles once Imgid is boxed. I could convert the boxed array to int[] element by element, but that adds a copy for no gain. Declaring Imgid2 as Integer[] is simpler, and auto-unboxing still serves any place that needs an int resource id.

The one new risk is a null element: unboxing it would throw where a primitive array could not hold null. The shared data probably fills every slot, but I will check that. Other uses of Imgid in the activity also need a look to confirm they accept the boxed type. A test should pin down the slideshow behaviour. The first call speaks the currently selected image, and each later call moves forward by one. Past the end, the position stays on the last image.